Several launcher test classes each repeat the same setup by hand. ControlScreensTest is one of them, and BackgroundWorkTest and WelcomePageTest are others. The repeated code writes a canned backend answer file under the temporary answers folder, binds the device's ApiService the way the application does at start, computes an MD5 in lower-case hex, and scans started activities for a particular class. Each copy adds imports and noise, and the copies can drift apart. The test code should share one place for these steps, so that each test reads as what it checks and a fix to the setup reaches every test at once.

Today ControlScreensTest's setup binds the system service in two steps. It calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with the ComponentName for com.pelraren.customservice's ApiService and ApiService.binder(context). It then calls ApiProxyServiceClient.INSTANCE.binderAidlService(context, null). The face-settings test builds a File for "hotel/api/getBootInfo" under answers.getRoot(), makes its parent directories, and writes the JSON bytes with Files.write. BackgroundWorkTest repeats the binding, the file writing and the MD5 loop. It and WelcomePageTest also each loop over getNextStartedActivity to find one activity class. None of this is specific to any one test. It is simply copied.

I am moving these steps into a final, non-instantiable support class in the mslauncher test package. It gets an answer overload for a String body and one for byte[], plus md5, bindDeviceService, and startedOf. The support class also holds helpers for clicking remote-control lists and selecting navigation tabs. I prefer this to a base test class because the tests already differ in their rules and runners, and static helpers keep each test class independent. In ControlScreensTest the body is already a byte array, so the byte[] overload fits without decoding it back to a String. The test then no longer needs the ComponentName, ApiService, ApiProxyServiceClient or Files imports. It still uses File, since answers.getRoot() is passed as a File, and it still uses StandardCharsets for getBytes.

There is one edge case in startedOf. The old loops read next.getComponent().getClassName() directly, so an implicit intent with no component would throw. The shared version skips intents whose component is null and returns null when nothing matches. The shared version also reads from the application's shadow, not from the activity's. In BackgroundWorkTest the old loop used shadowOf(launcher), so I need to check that activities started there still reach the application's list under Robolectric. The answer helper creates the parent directories just as the inline code did.

This is a refactor, so the existing tests are the check. ControlScreensTest's setup and the face-settings test should behave the same, with the boot info served and the service bound before ShadowLooper.idleMainLooper(). The same holds for BackgroundWorkTest's boot-animation MD5 test and the two activity-lookup assertions.